Formats are currently edited through two different builder types, and code that gets a builder from an existing format has to call either toBuilder() or buildUpon() depending on the file. This is confusing. Format should have one builder type and one toBuilder() entry point that every caller uses.

OpusReader builds its audio format from a FormatBuilder in two places. On the first header it creates one and sets label, description and encoderPadding. On the comment header it calls toBuilder() on the existing format, puts the parsed Vorbis comments ahead of the current metadata, and wraps the result in a new Format. Elsewhere, MediaSupport already gets a TrackFormat from buildUpon(). So one concept has two builders, and I am making TrackFormat the only one: Format's constructor takes it and toBuilder() returns it.

In this file only the declared types of the two local builders change. The field assignments and the order of the metadata concat stay as they are. TrackFormat's field names do not match what they hold, though. Format reads description as the sample MIME type and encoderPadding as the channel count, so each assignment here still needs checking against the field it lands in. BaseRenderer and MediaSupport need the same update, and so does any other remaining use of FormatBuilder or buildUpon. A test should parse an Opus stream and check that sampleMimeType is audio/opus, that channelCount equals the channel count from the header, and that the comment metadata comes before the metadata the format already had.